Some helpers and locals in DiceController use throwaway names that make the validation and animation code harder to read than it should be. The range and condition validators take parameters named with single letters (i, b, s). The standard-animation method also stores its block in a local with a leading underscore, which breaks the naming style used elsewhere. I want these renamed to descriptive, conventional names so the code reads clearly and reviewers don't have to guess what each parameter means. Behaviour, exception messages and the packets sent must stay exactly the same.

Right now checkRange takes an int called i plus name, min and max. It returns an InvalidArgumentException when i is below min or above max, and the message embeds the name, the value and both limits. checkArgument takes a boolean b and a String s and returns an exception carrying s when b is false. Otherwise both return null. In runStandardAnimation, a local named _animationBlock is assigned one of three AnimationBlock instances, depending on whether the animation is ANIMATION_ROLL_OK, ANIMATION_ROLL_FAILED or, in the final else, the clear animation. It is then wrapped in a LedStateMessage inside a PayloadPacket with type 0x010A and sent to the die. The problem is purely readability: single-letter parameters in a private validator force the reader back to the javadoc, and the underscore prefix looks like a field or a generated name.

I'll rename i to value, b to condition, s to message, and _animationBlock to animationBlock. While I'm in there I'll also tidy the double space before the assignment operator. I'm not extracting the three AnimationBlock constructions into a helper or switching to a switch statement. That would change structure, and the goal here is a rename with no semantic risk. Since all the identifiers are private parameters or method locals, there are no callers to update outside these methods. Names passed as the name argument to checkRange are unaffected. I need to make sure every use inside each body is renamed, including the value concatenated into the checkRange message. That way the text stays "Argument name:value is out of specified range (min,max)" byte-for-byte.

The inclusive bounds must be preserved: value < min or value > max fails, so min and max themselves pass. Existing tests for range validation should keep passing unchanged. A quick check that a value equal to max passes and max+1 fails, with the same message text, is worth keeping. Also worth keeping is a check that each standard animation still sends a 0x010A packet.